When a user closes a video download partway through, the partial wake lock stays held, so the CPU keeps running with the screen off and drains the battery. The partial file may also be left behind. Cancelling a download should release the wake lock and remove the partial file.

The task acquires a partial wake lock in onPreExecute and releases it only in onPostExecute. When the loop in doInBackground sees isCancelled(), it returns "cancel". After cancel(), though, AsyncTask routes the result to onCancelled and never calls onPostExecute. So every cancelled download leaks the wake lock. The comments also say the close button deletes the partial file. That makes cleanup depend on the caller, which is easy to get wrong.

I'll override onCancelled(String) so it releases mWakeLock when it is non-null and deletes fname when isInsideDownloadDir() holds. It runs on the UI thread after doInBackground returns, which is the right point to remove the file. The null check covers a cancel that happens before the wake lock is acquired. The delete is limited to the download directory, as it is elsewhere. I also need to correct the two comments.

A test should hold the executor busy so the task cannot start right away. It then starts a download, presses the dialog's negative button, and waits for FINISHED. After that it asserts that the wake lock is no longer held, that the file is gone, and that no database row exists for the video.